DealsTask still targets the old networking API: it imports HttpRequest from the old http package, overrides execute2, and calls send. The networking library and BaseRequest now use different names, so deal fetching no longer compiles or runs. It should work against the current names again.

Right now DealsTask imports com.bribetro.http.HttpRequest. It overrides execute2(Object...), which casts params[0] to DealsRequest and calls task.send(1, the getDeals URL, request, DealsResponse[].class, the default headers, this, this). Other tasks such as TncTask and the profile tasks are moving to sendRequest, and TncTask also to com.bribetro.network.HttpRequest and an execute override. The new PostRequest base also overrides execute and calls sendRequest. So the class is probably now called com.bribetro.network.HttpRequest and BaseRequest's hook is probably execute. That likely means execute2 with @Override no longer compiles, and send is gone.

I only rename things here. The import becomes the network package, the override becomes execute, and the call becomes sendRequest. The arguments stay the same: method 1, the URL, the DealsRequest body, DealsResponse[].class, the headers and the two listener references. I could move DealsTask onto PostRequest, but its response handling probably touches the expiry database, so I keep it separate. The onResponse and onErrorResponse overrides in this file still need a look against the new names. A test should check that execute sends one POST to getDeals with the request body and DealsResponse[] as the reply type.